Exporting the video pictures as JPEG, the default format, produces no images. Files are created and the log reports success, but pictures that carry alpha, as the form makes them, are never written. Every video's picture should export as a non-empty JPEG.

In the export loop, ImageExportPanel calls ImageIO.write(huge, extension, imageFile) and ignores the boolean it returns. The JPEG writer does not accept images with an alpha channel. With such an image it probably finds no suitable writer and returns false, so nothing lands on disk. The debug log that follows still says the picture was written. The pictures the form produces are ARGB, which is why the default JPEG export yields nothing.

I'll keep the first write and only fall back when it returns false. In that case I draw huge onto a new TYPE_INT_RGB image of the same width and height and write that instead. This way PNG and other formats that keep alpha are untouched, and I don't need to decide up front which formats need flattening. Transparent areas come out black in the fallback, which is fine for covers. A test should store two videos with ARGB pictures, run the export with the default format, and assert that two non-empty .jpg files appear.